The about screen's embedded web view is never torn down when the screen leaves composition, so its resources linger after the user closes the about sheet. The web view should be released once the screen is gone, so repeated visits don't accumulate leftover browser instances.

The about screen creates a webView, hosts it through an AndroidView whose update block is empty, and wires a BackHandler gated on canGoBack so back steps through page history. Nothing calls webView.destroy(), so when the screen leaves composition the WebView keeps its renderer, its JavaScript state and its reference to the context. Opening the about sheet several times probably leaves several of these behind.

The natural Compose hook is a DisposableEffect keyed on webView, whose onDispose calls webView.destroy(). Keying on the instance means that if a different webView is ever remembered, the old one is destroyed before the new effect runs. I'd rather do this than destroy from an AndroidView release callback, because the effect is tied to the same webView reference the rest of the screen uses. It only needs the DisposableEffect import. A test should dismiss the screen and check that the WebView is destroyed and that nothing touches it afterward.